The video picker screen starts a fresh background load of the video list each time it resumes. Nothing stops or tracks these loads. After repeated resumes, or after the screen is closed, old loads keep running and may still push results into the view model. Loads should be tied to the screen's lifetime, and a new resume should replace any load still in flight.

Right now `onResume` builds a `PickVideoLoadVideoJob` and launches it through `RunOnIoSuspend` on a brand-new `CoroutineScope(Dispatchers.IO)`. That scope belongs to nobody, so nothing ever cancels it. Bringing the screen back to the foreground quickly stacks up several concurrent loads, and all of them can race to update the `viewModel` through `PickVideoRefreshHandler`. Destroying the activity doesn't stop them either, so they keep holding a reference to `this`.

I'll launch on `lifecycleScope` with `Dispatchers.IO`, which keeps the load off the main thread while cancelling it when the activity is destroyed. I'll also keep the returned `Job` in a field and cancel the previous one before each new launch, so only the latest load can deliver results. Cancelling only takes effect at suspension points, so I still need to check whether the work inside `RunOnIoSuspend` cooperates with cancellation. A test should resume the activity twice in a row and check that only one refresh lands. It should also check that destroying the activity cancels the pending job.